The retain pages, the offers shown when someone closes a paywall, are built on the app-wide base activity from the shared UI module. That ties them to that module's lifecycle and contracts. It also means their analytics events cannot say which retain page produced them. The retain base should stand on the plain AppCompat activity and still build its layout the same way. Every event it logs should also name the page, so offers can be told apart in reporting.

Today BaseRetainActivity extends BaseActivity and gets getLayoutId and doCreateView from it, with an empty override of doCreateView. Its eventBundle sends "from" and "name" from the intent extras plus the current sku, and nothing identifies the concrete retain screen. I want to drop BaseActivity here. The sibling BaseDetainActivity is getting the same treatment, and I'll keep the two shapes identical so subclasses of either look alike.

Instead of pulling in another shared base, I'll extend AppCompatActivity directly. I'll declare getLayoutId and a new getLogPageName as abstract, and keep doCreateView as an open no-op hook. onCreate will call super, set the content view from getLayoutId, and then call doCreateView. That keeps the existing onPostCreate logic after the view is in place. BaseActivity probably did more than inflate a layout, such as theming, language setup or helpers subclasses use. I still need to check what subclasses like Retain51987AActivity, through PredictiveBackRetainActivity, rely on from it, and what getLayoutId and doCreateView looked like there, since they now override members of my class. Each concrete retain page will also have to implement getLogPageName, or it won't compile.

eventBundle gains a "page" entry from getLogPageName. The page-opening test should still instantiate every listed page, and now it may need language initialisation that BaseActivity used to handle. It should check that each page inflates its layout. A test on the logged bundle should check that it carries the page name alongside from, name and sku.